Image downloads in chat can end up saved as truncated files and shown as if they completed. Today the download counts as successful whenever the stream ends, even if the connection drops partway through the body. A download should succeed only when the complete file has arrived, and otherwise be discarded, so broken images are never shown or kept.

Right now, after the response head is read and checked for a 200 status, the loop copies from `in` into `tgtFile` until `read` returns a negative value. It then sets `done = true` and returns true. Any end of stream looks the same, whether the server finished or the socket died midway, so a partial file is kept and reported as loaded. If the server keeps the connection open after the body, the read can also block past the end of the file. The head already contains the length the server declared, so I read `Content-Length` from it with a regex and count down the bytes still expected. Each read is capped at that remainder so I never take more than the body. When there is no header, `left` is -1 and the old read-until-close behaviour stays.

After the loop, success means `left <= 0`. With a known length that means exactly zero bytes remain. With no length, -1 still counts as done, which is the only end signal available. The method now returns `done`, and the existing finally block already deletes the file when `done` is false. A zero length skips the loop and leaves an empty file. The header regex needs a look: it matches only that exact capitalisation. Tests should cover three cases: a stream cut short of the declared length returns false and leaves no file; an exact-length body returns true even when the socket stays open; and a response with no length is read until close.